The test helpers can walk the app but cannot tell whether a screen leaves cursors or database connections open. Tests need a way to count what a given activity method opened and never closed, so the cursor leaks being fixed in the readers and lists stay fixed.

Today the helper class can start activities, click, press, tap and idle the main looper. Nothing in it reports leaks. The engines call things like unsolvedStory() and never close the returned cursor, and tests cannot see that. Robolectric's ShadowCloseGuard already collects the throwables that CloseGuard records when a guarded object is finalized unclosed. Each throwable's message names the closer, such as "AbstractCursor.close", and its stack trace holds the call site where the object was opened. So I plan to filter the errors by the closer string in the message. Then I count those whose stack has a frame matching the given class name and method name, counting each error at most once.

Matching on the class and method, not just counting every error, matters. Other code in the same run may leak independently, and a global count would make the tests brittle. I wrap getMessage in String.valueOf so a null message does not throw.

The tests should pin exact counts. In CategoryTest, setAdapter runs from both onCreate and onResume, so the count for that method should be 1 for "SQLiteConnectionPool.close" and 1 for "AbstractCursor.close". FunStory.onCreate should leave 0 cursors open.